The places book cannot be browsed page by page from the local database. A user looking through places needs to narrow the list by free-text search on name or barcode, and by saved filter items such as a name fragment or a chosen organization. The place repository should expose a paged, name-ordered listing that honours all of these at once, matching the other books.

Today PlaceDbRepositoryImpl only does per-entity operations, with deleteAll as the last one. It has no way to feed a paged list, so the places screen and its filter screens have nothing to query. The organization repository now holds shared helpers: searchCondition builds a parenthesised OR of LIKE clauses and pushes one bind argument per column, and bookQuery wraps the conditions in a SimpleSQLiteQuery over alias t, ordered by t.name. I reuse those rather than writing a fixed Room query per filter mix. The number of filter items varies, so building the query at runtime is the simpler route.

Each PlaceFilterItem adds one condition, joined with AND. NAME becomes a LIKE match on a substring. ORGANIZATION stores the chosen organization's name, not its id, so I match organization_id against a subquery on organization.name. Two organizations with the same name would both match. All values go in as bind arguments, never spliced into the SQL. The when over PlaceFilterField must cover every value. The interface needs the new method, and placeDao probably needs a getPagingSource that takes a raw query and returns PlaceDbEntityWithData; that still needs a look. Tests should cover a blank search adding no condition, several filters combining with AND, and argument order matching placeholder order.